ResponseScheme throws de_2 when 'resp_code' is missing after deserialization, but the sibling serialization schemes should all use the package's de exception. The missing-field failure should be the same exception type everywhere, so callers catch one type and the schemes compile against a single class.

Right now ResponseScheme imports com.umeng.analytics.pro.de_2. After the field loop finishes, it throws that class when recordStruct.e() reports that 'resp_code' was never set. The message text and the check's position after the loop are fine. Only the exception type is the problem. The other schemes (TsRecordScheme, TsStandardScheme, ConfigStandardScheme, TsVersionStandardScheme, SerialRecordScheme) are moving to de at the same time. SerialRecordScheme also has a field moving from e_2 to e. So de_2 is probably being folded into de. The cleanest fix is to switch the import and the throw rather than keep an alias class.

Nothing else in this file needs to change, because the message string and recordStruct.l() stay the same. Comments elsewhere that still say "throws de_2" need a look. A test should deserialize a struct without resp_code and assert that de is thrown with the existing message.